In the item-content composable, the local holding the vertical gap is named f1. That name says nothing about what the value is for, so the spacing is hard to read and easy to change by mistake. Give it a name that says it is the spacing. The layout must stay exactly as it is.

In ItemContent the composing branch declares a float f1 set to 8. It passes f1 to two spacer calls, t.c_2.a with androidx.compose.foundation.layout.c_2.b(modifier, f1). One spacer comes before QuestionHeader and the other after it, before OptionList. Because both spacers read the same local, they always stay equal. The name f1 hides that intent. The same cleanup is going through ScoreCardContent, ResultScreen and QuizComposable, where locals like f, f2, f3, n4 and composer8 become spacing, edgeSpacing, buttonPadding, changed and composer. Using the same word here keeps these files consistent.

I rename the local to spacing and change both uses. I keep one shared local rather than writing a literal 8 at each spacer, because the shared local is what keeps the two gaps tied together. The value stays 8 and the call order is unchanged, so rendering should be identical. Nothing else in this method reads f1, so no other code in it needs to change. A screenshot or layout test can pin down that both gaps around the question header are still equal and still 8.